The main activity's result and permission handling compares request and result codes against bare numbers: 51, 10, 11, 501, 1, 2 and 1112. Nothing in that code says which screen or request each number belongs to, and a code would break quietly if the class that starts a request changed its number. The touch handler also stores the raw X coordinate in a field whose name suggests a height, and a local car-mode manager variable has a stray numeric suffix. I want this code to read clearly and stay tied to where each code is defined, with no change in behaviour.

Today onActivityResult checks requestCode against 10 for the favourite-contacts picker and 11 for the notification-listener result. It checks 501 for the return from location settings, and with RESULT_OK it checks 1 for settings and 2 for edit shortcuts. Any resultCode of 1112 triggers exit. The permission request in onCreate and the switch in onRequestPermissionsResult both use 51. Each number has a comment nearby, but that only says what the number means here and does not link it to the place that starts the request. If the code at either end drifts, the branch just stops matching, and no compiler or reader would catch it.

The fix is to refer to the constants owned by the classes that start each request. These are FavoritesContacts.CONTACT_START_ACTIVITY, RemoteControlCompat.RESULT_NOTIFIACTION_LISTENER, GPSDialog.REQUEST_LOCATION_SETTINGS, MenuDialogFragment.SETTINGS_REQUEST and EDIT_SHORTCUTS_REQUEST, and SlidingDrawerActivity.RESULT_CODE. The location permission should use a single named constant shared by the request and the switch case. One option is a local set of constants in this activity, but that would only move the duplication. Pointing at the owning class makes one definition authoritative. I keep the misspelled name RESULT_NOTIFIACTION_LISTENER as it stands, because renaming it would spread into other classes. SlidingDrawerActivity already tests 0xB for the same result, and I switch it to the same constant so the two activities stay in sync.

Some of these constants need visibility changes. GPSDialog.REQUEST_LOCATION_SETTINGS is private with the value 501, so it must become package-visible, which works if MainActivity is in the same package. I still need to confirm that the other constants exist, are visible from here, and hold exactly 10, 11, 1, 2 and 1112. I also need to confirm where PERMISSIONS_REQUEST_LOCATION is declared, probably in this activity or in BaseMainActivity, and that its value is 51. A switch case needs a compile-time constant, so it must be final and initialised with a constant expression. Any mismatch would change which branch runs, so checking these values is the real work here.

The rename of actualHeight is straightforward. In the landscape branch of the touch handler it is assigned from event.getRawX() and then used in width minus that value for the speedometer's minimum width. So touchRawX describes what it holds, and the arithmetic stays the same. Inside the positive-button listener, uiModeManager1 becomes uiModeManager. I need to make sure no outer variable with that name would be shadowed in a confusing way. The listener just calls enableCarMode with ENABLE_CAR_MODE_GO_CAR_HOME, so the result is unchanged. I also update the comments so they name the constants instead of the literals. The note about animationToActivity still mentions 1112 as the request code it starts with, which is a separate code from the result code.

The same cleanup carries over to related files. In ActionDockReceiver, the state broadcasts use named state values instead of 1 and 2, and a few vague local names are cleared up. In BaseMainActivity, the intent filter uses the shared action string and the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. These belong with this change because they remove the same kind of magic value.

Behaviour should not change at all. A test should confirm that each named constant equals the literal it replaces. It should also check that a notification-listener result still calls mRemoteControl.activityResult() and then the location dialog, and that a location-settings result still starts system car mode. Settings and edit-shortcuts results with RESULT_OK must still return early. A SlidingDrawerActivity result code must still exit even when the request code is unrelated. A location permission result with an empty grant array must still do nothing.